The chart code writes the colour-index sentinels as bare numbers everywhere: -2 for "no colour / transparent" and -1 for "automatic". This happens in hit-testing for milestone and profile series, in default initialisation of titles, labels and areas, and in the border dialog. A reader has to remember what each magic value means, and the comments that explain them vary from place to place. I want these sentinels referred to by meaningful names throughout the chart package, with behaviour unchanged, so the intent of each check reads clearly.

In the milestone series painter, hit-testing skips lines whose stroke has colorIndex -2. For non-smooth lines it calls line.isHit only when the index is not -2. For the polyline segments it checks per-segment strokes from series.getBorderInternal(1 + srtsegment + j) the same way before calling isHitSegment. In each case -2 means the line is not drawn, so it should not be selectable. The logic is sound, but the literal hides that meaning, and the same literal is repeated across many chart classes.

I'll replace the literals with named constants, CT_COLORINDEX_NONE for -2 and CT_COLORINDEX_AUTOMATIC for -1. They fit next to existing names like CT_INTERIOR_STYLE_SOLID and CT_BORDER_STYLE_CONTINUOUS, which probably live in the CHTConstant interface. I won't introduce an enum or change the int field's type, because colorIndex is also a real palette index: PNLBorder assigns cmbLnColor.getSelectedIndex() directly, and files store plain ints. Named ints keep serialisation and arithmetic untouched. This file needs to see the constants, probably by inheriting them through ChartSeriesPaint, and that still needs a look. So does every other place that uses these sentinels: the profile painter, the up/down areas, the chart area, data labels, titles, user tables, ChartSignal, CHTStdDistribution and PNLBorder.

There is one edge case. -1 and -2 must stay distinct from real palette indices, so the constants' values must be exactly -1 and -2. There is no behaviour change to test. A simple check that the two constants equal -2 and -1 guards against drift, and the existing hit-test and border-dialog round-trip behaviour should stay identical.